Several Robolectric test classes (ViolationTest, CarTest, UserCentreTest, FuelCardTest) each carry their own private copies of the same small helpers. These find the title bar's right-hand button, count a list's rows, fetch a row, read a row's text, and tap a row. The copies are near-identical and can drift apart. The tests should share one set of these helpers so new screen tests reuse them instead of pasting them again.

Right now ViolationTest declares private static rightButton, count, row, rowText and tap. CarTest has the same set, and UserCentreTest has its own rightButton that returns a plain View instead of a Button. FuelCardTest calls count, row and rowText without a list id, so its copies probably assume the oil card list. Every one of these classes already extends AppTestSupport, so I'm moving one set of public static helpers there. They all take an explicit list id, which matches the ViolationTest and CarTest signatures. A shared helper with a baked-in list id would not fit the other screens.

rightButton has to satisfy callers that want a Button and callers that want a View. I'm making it generic with an unchecked cast so both compile without casts at the call sites. count still returns -1 while the list has no adapter. Once the helpers live in the base class, the local copies in ViolationTest, CarTest and UserCentreTest go, along with imports that become unused, such as ViewGroup, Button, ListAdapter and TextView here. FuelCardTest's calls need R.id.oil_card_list added. No behaviour changes, so the existing tests passing unchanged is the check.